Three calls to drawableLoader.setStateBackground in the mobile password confirm page (the next button in two layout builds, and the title bar text view) take their state drawable IDs as negative decimal numbers like -1073741736. In that form you cannot see which drawables they are or how they relate. Make them readable at a glance without changing which drawables are shown.

Today the next button's normal, pressed and disabled backgrounds, and the title bar TextView's backgrounds, are passed as negative decimal int literals. Each is really a small offset in the 0xC0000000 range. -1073741736 is 0xC0000058, -1073741735 is 0xC0000059, -1073741767 is 0xC0000039, and -1073741785 and -1073741784 are 0xC0000027 and 0xC0000028. In decimal that structure is hidden. A reader cannot easily tell that the button's first two states are neighbouring entries, or that the title bar reuses the same ID for its first and third state. Writing them as hex literals makes this plain. It also makes it easier to match the IDs against whatever table drawableLoader resolves them from, which is probably also keyed in hex.

The one thing to get right is that the values stay bit-for-bit the same. In Java a hex int literal above 0x7FFFFFFF is still an int and wraps to the same negative value, so no cast or L suffix is needed. Adding an L suffix would be wrong, since it makes the literal a long. I am not pulling the IDs into named constants here. Their meanings belong to the drawable loader, and a hex form already gives most of the clarity. Other calls in the file that use decimal IDs may still need a look, so the style stays consistent. There is no behaviour change to test. A quick check that each new literal equals its old decimal value, plus a look at the button in its enabled, pressed and disabled states, is enough.